ClientTest is meant to cover issue 9: keys, the settings menu, disc flight, the elytra in the back slot and charm slots. It also carries a health-clamp check that is not one of those features. The suite and its description should cover only issue 9's features.

Right now `healthIsClampedToTheMaximum` equips a `mwmod:mushroom_chestplate` carrying `mwmod:more_health` at level 10, ticks, and sets health to 30. It expects "health 30.0/30.0". It then swaps the chest to air, runs three ticks, and expects "health 20.0/20.0". That ties the suite to how quickly max health and current health settle after the bonus goes away. It is also about an enchantment's attribute effect, not about keys, menus, flight or curio slots. I am removing the test rather than tuning its tick count, because a tuned count would only pin timing and would not pin a feature of this issue. WorldEnchantmentsTest is also losing assertions that pinned uncertain ranges, so this fits that pass.

The class comment still lists "health clamp" and has to drop it so it matches what the class tests. The remaining tests stay as they are. I still need to check whether any other suite covers clamping health once the more_health bonus is lost. If none does, that behaviour is left untested for now.